When an update delivers a package whose data file is empty, the app should keep showing the content it already has, such as "Programme". It should not fail partway through loading. Loading an empty or incomplete data file needs to leave the app usable and keep the existing content on screen.

The container-loading path in ContentHandler assumes the data is complete. It never resets _rootContainer when a new container load begins, so a stale root from an earlier parse can carry over. When filtering data properties, it iterates _template.getProperties() without checking whether the template has a property list. In createContainerForType, it calls type.equals("Project"), which throws if no type attribute was read. An empty data.xml probably hits one or more of these.

I'll make each spot tolerate missing input rather than adding a separate empty-file check. Empty is only one way a file can be incomplete, and these guards also cover a partial file. Container loading clears _rootContainer at its start. Property matching is skipped when the template has no properties. The type comparison becomes "Project".equals(type), so a null type yields a plain ContentContainer. What the caller does with a null root still needs a look. The test should publish a package, replace data.xml with zero bytes, resume, and assert that "Programme" is still shown.